The contacts and groups UI tests cannot tap the buttons they need. They look for English labels such as "New friends", "Add to blacklist" and "Leave group", but the screens probably show Chinese text, so nothing matches. The stub session also declares tap twice with the same signature. The tests should tap the labels a user actually sees, including labels that sit inside a longer text, so these flows are exercised again.

StubSession declares tap(Activity, String) twice. One version calls touch(shown(a, text)), and shown only accepts a shown TextView whose text equals the label exactly. The other version filters shown TextViews, prefers an exact match and falls back to one whose text contains the label. It then climbs parents until it finds a clickable view and calls performClick. Two members with the same signature are a conflict Kotlin rejects. Separately, ContactsTest and GroupsTest pass English strings that probably never appear on screen, so even a working lookup would fail.

I'll keep the touch-based tap, since it taps the way a user does, and drop the performClick variant. Its lookup moves into shown: first the last exact match, then the last TextView that contains the label. That way a label such as "新的朋友" still matches when its TextView holds extra text. last still throws when nothing matches, so a missing label fails loudly. Preferring an exact match stops a short label from hitting a longer one by accident. The tests switch to the Chinese labels, such as "消息免打扰", "删除好友", "群管理员" and "解散群聊". The existing flows then pin this down: the do-not-disturb and blacklist statuses are stored, the friend is deleted, and the group tests join, quit and dissolve.